The ticket detail poster listener, along with its companion task, still depends on the pictures kit TaskExcutorHelper. It should move to the movie SDK infrastructure TaskExcutorHelper, so that bitmap processing keeps running off the main thread through the executor the app now standardises on.

Right now TicketDetailBaseFragmentImageListener imports TaskExcutorHelper from com.alibaba.pictures.kit.utils. When a downloaded bitmap is non-null, it hands a BitmapApplyTask to that helper's runInBackground. The surgeon dispatch branch, and the case where the bitmap is null, do not touch the helper and stay as they are. The project is moving to the infrastructure helper in com.taobao.movie.android.sdk.infrastructure.utils. That helper names its background entry point execute2 and its UI entry point runOnMainThread. So I change the import and call execute2. I am assuming execute2 runs the task off the main thread the same way runInBackground did; I still need to confirm that, because pickColor-style work on a bitmap must not block the UI.

BitmapApplyTask has to change together with this class. It switches to the same helper and calls runOnMainThread. It also uses getDominantColor in place of pickColor. The poster colour is still stored on the fragment before PaletteApplyTask is posted. A test should check three things: BitmapApplyTask runs on a background thread, PaletteApplyTask runs on the main thread and sees the updated colour, and a null bitmap schedules nothing.